The obstacle factories in the town map, and across the other map and static-object setup code, take a bare integer type such as 3 for obstacles. The same holds for touchable layers and debris types. Nothing says what these numbers mean, and a typo goes unnoticed. Callers should state the kind of object by a readable name, and behaviour should stay exactly as it is today.

In the town map I build barrelWeak and barrelStrong by passing 3 as the first argument to GBStaticObjects.createFloatingObstacle and createSubmergedObstacle. The same 3 appears in the beach, desert and savannah maps. SlowShipCollision also falls back to 3 when uID is zero. Helmet, money and bomb use 8, 7 and 4, GBDebris uses 5, and GridMap.setLevel counts objects of type 2. The touchable layers 0 and 2 are bare numbers too. The beach map says in its comment that the obstacles share "the leading 3", which shows a reader has to remember the number to follow the code.

I want named constants in one shared place in game9.grid that every module imports, so that town, the other maps, collisions and GBStaticObjects use the same name. Per-file finals would let the values drift apart. Each constant must keep its current value: TYPE_OBSTACLE must be 3, or the collision fallback and the obstacle matching will go wrong. The beach comment that mentions "the leading 3" probably needs an update as well. A test should check each constant against its old number and confirm that spawned barrels still report type 3.